The store UI state has a method called getSortedPackageNames, but it returns item categories, not package names. Its own doc comment opens with "Despite the name". Its local variables repeat the wrong label. Anyone wiring up category chips or the category toggle gets misled. The method and its locals should be named after what they hold, and the behaviour should stay exactly as it is.

Today the method builds a list of each item's entry.category and keeps the non-blank ones. It removes duplicates through a LinkedHashSet, returns early when there are zero or one, and otherwise sorts by natural string order. The doc comment has to apologise for the name. The locals packageNames, filteredNames and alt are wrong or unclear too. I want the name to say what the method returns, so I'll rename it to getSortedCategories and the locals to categories, nonBlankCategories and category. The filtering, dedup and sort logic stays untouched. A wrapper under the old name would only keep the confusion alive, so I'd rather rename it outright.

The surrounding callback names belong in the same clean-up. In UpdatesListContent, AppListContent and AppDetailsScreen the names onAppSelect, onSortChange and filterHolderN should become onCategoryToggle and friends. Every caller of the old method name still needs a look so it compiles. A test should pin down that "b", "", "a", "b" gives ["a", "b"], that blank-only input gives an empty list, and that a single category comes back unchanged.